The base activity is being slimmed down so that the floating mini-player, the expiry popup and the tracker bookkeeping come from NewBaseActivity instead. The fragment base, however, still builds its "continue learning" floating window through a static helper on BaseActivity that goes away, so it would no longer compile. Fragments must keep showing the floating window with exactly the same data as before: title, lesson, progress and the owning screen.

Today, when the latest course record comes back, the fragment base returns early in some cases. Otherwise it works out a class name from the hosting activity (falling back to TAG), calls BaseActivity.toMiniAudioEvent(recordBean, className), then refreshes and shows FloatWindowManager. BaseActivity is losing its imports of MiniAudioEvent and LatestUserCourseRecordBean along with its floating-window code, so that static helper disappears and this call breaks.

I'll give BaseFragment its own private static toMiniAudioEvent that keeps the same mapping. NewBaseActivity probably has an equivalent that I could reach for instead, but that still needs a look. A private copy also keeps the fragment from depending on any particular activity class for a pure data conversion. The mapping sets the course id as the record id, the last studied lesson id and the study progress. For record type 1 (微课) it uses the lesson name as the title, and for other types, such as 3 (视频), it uses the course name. Lesson time and last position come in as seconds, and the window works in milliseconds, so both are multiplied by 1000. Only type 1 sets isPlay false, isShow true and the className. sourceUrl is left null in every case. The call site switches to the local method, and the MiniAudioEvent import is added.

A test should pin down both branches. With a type 1 record, the event should carry the lesson name, the className, isShow true and isPlay false. With a type 3 record, it should carry the course name, and className should stay unset. Both cases should have maxProgress and progress equal to the seconds times 1000.